In a post's comment thread, after I send a reply (for example one containing an emoji image), the input box clears. But it is not certain that the next message I type in that box goes to the post as a top-level comment. The card's "查看全部N条评论" count must also keep up with every comment I add or delete. Otherwise the thread and the count drift out of step with the server.

The thread test currently sends one reply, checks that its row shows an ImageSpan and that the EditText is empty, then waits for the card to read "查看全部6条评论". Deleting "mine" then brings it to 5. Nothing checks what happens to a second message sent from the same box after a reply. My guess is that the reply target or the counter handling carries over between sends, so the next send is filed under the earlier comment or never moves the card's count.

I want the test to type "to all" into et and press btn_reply again. I then wait on the server until comment(s, p, 0, "to all") holds, which probably means it is stored as a top-level comment, and the card should read 7. After "mine" is deleted, the expected count becomes 6. I am using serverUntil and Backend.waitUntil rather than fixed waits, because both the post and the list refresh are asynchronous. The app code behind btn_reply still needs a look to confirm that the target resets once a reply is sent.